The GridPasswordView API that the payment dialogs use has names no one can read. Its listener type is `a_2`, with callbacks `a` and `b`, and the method that clears entered digits is `a()`. Callers in the order, appointment and red-packet screens can't tell which callback fires when. The view should expose meaningful names so that payment code is readable and harder to misuse.

In this fragment the pay dialog's password view is cleared through `mGPassView.a()` in two places: when the user backs out of password mode, and when a balance purchase fails in `onFailure`. The listener is an anonymous `GridPasswordView.a_2` where `a(String)` is empty and `b(String)` calls `payByBalance` once the string length equals 6. From usage, `a` is probably the per-keystroke change callback and `b` the input-finished callback. The unclear names make it easy to hang payment logic on the wrong one. I'll rename them to `clearPassword()`, `OnPasswordChangedListener`, `onTextChanged` and `onInputFinish`, and leave the behaviour untouched.

This is a rename across every caller, so the fragment, the order, goods, red-packet and appointment activities, and GridPasswordView itself all have to change together or the build breaks. Other users of the view still need a search. A test should confirm that a six-character entry still triggers the balance payment and that a failed purchase still clears the entered digits.